OSS uploads of files and images are not working reliably. When an upload fails, the app is supposed to report it through the failure callback, but the failure path itself breaks while logging the error. Uploads against the normal endpoint should succeed, and any failure should reach the caller cleanly so the UI can react.

Both upload methods build a ClientConfiguration and call setIpWithHeader with the authority parsed from the endpoint. The inline comment says this is meant for endpoints given as an IP address. Our endpoint is probably a normal hostname, so forcing that Host header is unnecessary there. It may also give a Host that does not name the bucket the way OSS expects, which would make requests fail. I'll drop the call in both places and leave the timeouts, retries and concurrency settings as they are. If we ever point at a raw IP, the header can come back for that case only.

The failure handler logs with JsonUtils.toJson(clientException). Gson cannot serialize an exception whose cause refers to itself, so this logging call probably throws before callback.onFailure2() runs, and the caller never hears about the failure. Plain string concatenation of the exception is enough for the log. It also copes with clientException being null, which can happen when only serviceException is set. A test should force an upload failure and check that onFailure2 is still called.